The ad loading code imports `AdRouter` under the alias `Manager`. The tracking code imports `Tracking` as `tracking` in some files and as `EventTracker` in another. Someone reading the code has to check the imports to learn which object a call really goes to. The lowercase alias also reads like a local variable, not an object. Call sites should use the real type names so they are clear and consistent across the ad modules. Behaviour must not change.

In this file, `AdRouter` is imported as `Manager`. Every call goes through that alias: `showInterstitialAd`, `showRewardAd`, `hasPlacement`, `isAdReady` and `preloadAd`. The comment on `trackPlacement` also says "the manager". A reader would likely take `Manager` to be a separate manager class, not the router. The same thing happens in the interstitial listeners and in `InterstitialAdManager`, where `Tracking` is aliased to lowercase `tracking`. In the native `ConfigHolder` it is aliased to `EventTracker`. So the same object appears under two names.

I will drop the aliases and refer to the objects by their own names: `AdRouter` here and `Tracking` in the other files. Another option is to keep a single alias and use it everywhere. That would still hide the real type, and it would not make the code any clearer. Plain imports are the simplest choice, and the IDE's navigation already works with them. I need to check that each of these files has no other symbol called `AdRouter` or `Tracking` that the plain import would clash with. A `Tracking` inside package `Zaldavik` is one example. Removing the aliases may also make a name like `Manager` or `tracking` free in scope. I should check that nothing else quietly picks it up and now resolves to a different symbol.

This is only a renaming, so the argument order, the lambdas passed to `showInterstitialAd`/`showRewardAd`, the bidding-or-waterfall branching and the `StringCipher` log calls all stay as they are. There is no new behaviour to test. A clean compile plus the existing ad flow tests, if there are any, should be enough to show that every call site still resolves to the same object.